Two problems affect subjective tests once an answer sheet is uploaded. The progress dialog shown while the answer is being sent stays on screen after the upload finishes. Also, when the server later marks the attempt, reopening the test still shows the attempt as it was first saved on the device, so the student never sees their marks or result date. After an upload, the dialog should close and the result page should open. Reopening a test should show the attempt as the server has it now, including any evaluation.

When an answer is submitted, the view model passes null as the second argument to Reply.of for postSubjectiveTest. That slot is probably the hook that runs once the call completes, so nothing ever closes the progress the screen opened. I'll pass callback::dismissProgress there instead. That means ResultCallback needs a dismissProgress method, which the activity implements. Any other implementers of ResultCallback need checking too. Right now the private fetchResult only runs after a successful post. It stores the first attempt of the response in preferences under resultKey(test), and getTestSubjectiveResult reads it from there. The activity only ever sees that cached copy, so marking done later on the server never reaches it.

Instead of relying on the cache, I'll add a public fetchResult(ResultCallback) that takes the selected test and the session user. The activity will call it when it opens, after the pager is built. Reusing the same private path keeps the store-then-show logic in one place. There is a catch: that path calls setStep(2) unconditionally, even on failure. Opening a test that was never attempted, or opening one offline, would then jump to an empty result step. So both the response and failure branches should move to step 2 only when getTestSubjectiveResult() returns something. A failed refresh of an already-stored attempt still shows the cached copy.

A test should do the following. Upload a sheet and check that the dialog is no longer showing and that "Result" is visible. Check that the server received the file's bytes. Then mark the attempt on the fake server, go back, reopen the test, and check that the marks and the formatted result date appear.